Tests that walk the screen's views to read or tap text each carry their own private copy of the same TextView-collecting helper. StartTest has one, and other tests now need it too. I want one shared way to find texts a user sees and to tap them, so tests stay short and consistent.

StartTest has a private textViews(view) that recursively flattens a view tree into its TextViews. A TextView counts as itself, a ViewGroup recurses over its children in order, and anything else gives an empty list. Other tests need the same walk, plus a few things built on it: reading only the shown texts, tapping a row by its text and then idling the main looper, and opening the side menu to pick an entry. Copying the private function into each test would spread duplicates. So I move it into the shared test helpers file, which already holds IController.chooseLocation, and put the new helpers next to it.

Once it lives there, StartTest loses its private copy and its now-unused View and ViewGroup imports. I still need to check that any calls to textViews in StartTest resolve to the top-level function in the same package. Its TextView import probably stays, since other code in the file still needs it. The walk should keep layout order and recurse through nested groups. Tests should rely on that order.